The controls for viewing a loaded file have names that do not match what they do. The field called viewVOTableMenuItem (and its button) opens the data table labelled "View Data", while viewVOTableDataMenuItem (and its button) opens the raw VOTable text labelled "View VOTable". A comment even has to explain the swap. This trips up anyone wiring up or reading the listener, menu and toolbar code. The names should line up with the labels, so "View Data" and "View VOTable" each read as what they are. What users see and how the controls behave should stay as it is.

Today ButtonItems declares viewVOTableMenuItem and viewVOTableButton, labelled "View Data", and viewVOTableDataMenuItem and viewVOTableDataButton, labelled "View VOTable". The names are crossed with respect to the text. A comment explains that the viewVOTable items show the data table and the viewVOTableData items show the VOTable text. PlotButtonListener branches on these same identifiers, so the mismatch spreads into the dispatch logic. A reader who skims the listener would assume the wrong branch opens the VOTable text.

I considered only swapping the label strings. That would change what users see and still leave the "Data" suffix meaning the opposite of what it suggests. So I am renaming the fields. The data-table controls become viewDataMenuItem and viewDataButton. The text controls take the now-free names viewVOTableMenuItem and viewVOTableButton. Each label keeps its text and each dialog keeps its trigger. With the names correct, the explanatory comment can go. Reusing viewVOTable* for the other control is the risky part. Any reference I miss would still compile, but it would quietly point at the other control, so I need to update every use in the same step.

The uses to update are these. The two declarations and constructions in ButtonItems. The items array that registers the shared listener, where I must keep all twelve menu items and nine buttons. The two else-if branches in PlotButtonListener, where the data branch checks viewData* and the text branch checks viewVOTable*. ButtonsControl, which adds the buttons in order. The View menu in MenuControl, which adds the menu items in order. In the last two, "View Data" should still come before "View VOTable", so the on-screen order stays the same. Code that enables or disables these controls, or compares against them elsewhere, probably exists too, and I still need to search the project for it.

A test should do three things. Click each of the four controls and check that "View Data" opens the data table dialog while "View VOTable" opens the VOTable text, including the existing open-once flag behaviour in each branch. Check that the menu and toolbar order and labels are unchanged. Check that every control in the items array still has the listener attached.